Local .epub books on the shelf do not open as real books. The reader treats the file as plain text, so an epub shows the raw bytes of its zip archive. It has no chapters, no table of contents and no place to resume. Users expect an epub to open at its first chapter, with chapter names taken from the book's own table of contents, to move chapter by chapter, and to reopen where they stopped. Separately, chapters read in an online book should each count towards the day's recommend ticket, and this needs to be pinned down by a test.

Today the local-file branch of getStartPage in ReadViewController sizes a byte array to the file's length and fills it from a FileInputStream. Whatever comes back is laid out as the chapter text. That works for .txt files. An epub, though, is a zip holding a container, an OPF package, a table of contents and XHTML files, so the reader renders archive bytes. Because only a flat text is produced, no catalog exists and a bookmark has nothing meaningful to point at.

I want the epub case handled inside that same local branch, switched on a ".epub" path suffix. A small reader class would open the zip, follow META-INF/container.xml to the OPF, map manifest ids to hrefs resolved against the OPF's folder, and walk the spine in order. Titles come from the NCX (the spine's toc attribute) or from an EPUB3 item whose properties contain "nav". When the table of contents lacks an entry for a file, the book's name is used instead. One alternative the existing code suggests is to join every chapter into one long text and reuse the txt path. I reject that because it throws away exactly what users want: the catalog and per-chapter navigation. So each spine item becomes a Y4CatalogInfo whose chapter id is its index. The bookmark's cid then doubles as that index, which lets a reopened book land on the saved chapter. The index is parsed with a default of 0 and clamped to the catalog's range, so a stale or non-numeric cid still opens something.

Edge cases I need to handle. XHTML should be cut from "<body" so the head's title doesn't leak into the text. Html.fromHtml decodes entities like &amp;, and I strip the object-replacement character it leaves for images, then trim. Spine entries that have no manifest id or no zip entry are skipped. An epub with no readable chapters, or no rootfile, raises an IOException, which the existing catch turns into -1 just like a failed txt read. Hrefs in a nav may be relative to another folder and percent-encoded ("../a%20b.xhtml"), so they must be URL-decoded and resolved before being matched to spine paths. NCX content srcs may carry fragments such as "#top", which have to be dropped. No decryption, CSS or images are in scope.

For the ticket side, the page-load path in ReadViewController draws the current page and reports the draw type, but the chapter-changed hook is apparently not reached there. I plan to call onNormalChapterChanged after drawing whenever the chapter has pages (count > 0). It probably drives the trigger recording, but that still needs a look.

The tests in ReadActivityTest need a helper that writes a minimal epub: a container pointing to OEBPS/content.opf, the OPF itself, then path/content pairs. The first test uses an NCX with two chapters. It checks two catalog items, the title "The River", and the text "The river ran & ran." at page 0. After a right-edge tap it expects "The Hill" with text ending "Up the hill.". After destroying the activity and reopening the book, it expects "The Hill" again. The second test puts the nav in its own folder, uses a percent-encoded chapter name and leaves the second chapter out of the nav. It expects "Night Sky" for the first item and the book name "Stars" for the second.

The online test gets a new name and an extension. It opens the menu, presses next chapter, polls until the cid is "10003_3", and checks that the content contains 《长夜书》第3章. It then asserts that TicketTriggerManager's upload map under "trigger_" plus TRIGGER_TYPE_CHECK equals "10003:10003_2,10003:10003_3". That probably means the chapter the test is on before moving and the one the menu moves to are both recorded. This needs the TicketTriggerManager import.